In FTScene, the method that stores the remote "more game" config is named openMoreGamesPage, but it never opens a page. It only saves a value. The name misleads anyone reading the startup flow. It should be renamed to say what it does, and its local variable naming cleaned up, so it matches the equivalent code in SPLScene.

Right now openMoreGamesPage runs at the end of setup. If AdUtils.getMoreGame returns "false", it reads "config_moregame" from AppConfigManager and saves it through AdUtils.setMoreGame, or saves "false" when the remote value is "false". Nothing opens or navigates, so "open" in the name is wrong. The local variable temp_more_game also uses underscore style where the rest of the code uses camelCase. SPLScene is getting the same rename: openMoreGames becomes saveMoreGameConfig and openConfiguredLink becomes saveAdSourceConfig. Naming this one saveMoreGameConfig as well keeps the two screens consistent.

This is a pure rename, so behaviour must not change. The getMoreGame guard, the try block and both branches of the equals check stay as they are, and only the one call site in setup needs updating. A test should confirm the stored more-game value is identical to before for a stored "false" paired with a remote "false", and likewise with a non-"false" remote value. It should also confirm the stored value is left alone when one is already present.